The emulator tests read and set Engine fields by their current names, and many of those names say nothing true about what the field holds. The title screen's state is read as "retryCount". The days left in play are read as "lives". The wake-up flag is read as "announced", and a friend's slot index is read as "delayTicks". This makes the tests hard to follow and easy to get wrong. Engine's fields are being given names that say what they hold. Every test that reaches them by string has to follow the new names, or the tests will fail to find the fields.

The tests drive the game through the emulator helper. They look up Engine fields by name: emu.getInt("Engine", ...), emu.get and emu.set. Nothing checks those strings when the code compiles. When Engine's fields get names that match their use, every string that still holds an old name fails only at run time. The phone tests hold several of them.

In the phone tests the field names are misleading. Unlocking a friend writes into unlockFlags at the index read from "delayTicks", but that value is the friend slot the screen opens on. The wait for a wrapped description checks "pickedValue" == -1, and that really means there is no next page start. The option screen's label check reads "itemNames"[0], which is the character name list. The continue path waits on "retryCount" == 2, and that is the title state showing its main list. The sleep test waits on "announced" going false, which is the pending wake-up. It counts days with "lives", which is the days left.

In each case the assertions stay the same: the same values, the same waits and the same keys pressed. Only the field name string changes. The mapping is friendSlot, nextPageStart, characterNames, titleState, wakeUpPending and daysLeft. Each string has to match the name the field now has in Engine exactly, or emu.get will not find it.

I could keep the old names and add comments, but the strings would still mislead anyone reading the tests. The same renames touch many test files, so the tests and Engine have to move together. One rename is used often: "retryCount" becomes "titleState". It shows up in the Emu helper, the title, room, new-game, mini-game and continue tests, and in this phone test. Emu.choose reads the list codes and Emu.entry reads the SMS messages, so those helpers move too. If a place in a waitFor condition is missed, that test times out in waitFor instead of failing clearly. I still need to search for every remaining use of the old names across the test sources.

There are a few things to watch. The sleep test reads "daysLeft" in four places: once before it walks onto the bed, and in three asserts after that. All four must change together, or the first read fails, or an assert fails because the field cannot be found. The friend-unlock line does its work inside emu.serially, and a wrong name there fails inside the emulator thread, where the error may be harder to read. Fields that keep their names stay as they are, such as undoTop, coinTotal, durationTable, currentTime and actors.

No new test is needed. The phone tests already pin the behaviour: the friend page with no next page, the label change, the continue restoring coins, and the sleep taking one day while the nap takes none. If those tests pass again against the renamed Engine, the renames are right.